Many listeners and handlers read LauncherSetting.mMissedCallCount into a local CheckBoxPreference variable that nothing ever uses. These dead reads and the imports that only serve them clutter the code and mislead readers. They should be cleaned out with no change in behaviour.

In the folder colour listener's default branch, the code reads the static LauncherSetting.mMissedCallCount into a local, missedCallCount, and then never touches it. It goes straight on to cast the owner to AppsSortTabHostRef and read the apps sort, the value having already been parsed just before the read. The same unused read shows up in the message handler, the folder add-apps listener, the share, lock-pattern, reset, overlay and backup dialog listeners, and the deferred task. That last one also has an unused BitmapDrawable read of Launcher.sBackgroundIconBelow. A plain static field read has no side effect I can see, so dropping it should not change behaviour. Still, I need to check that nobody relies on it to force class initialisation of LauncherSetting or Launcher.

The fix is to delete the locals and any CheckBoxPreference or BitmapDrawable import that becomes unused. Here I keep the Preference import, because the class still implements Preference.OnPreferenceChangeListener. In the folder listener, the stray folder.getContext() calls have their results discarded, so they go too. I am not replacing these reads with anything else, because nothing consumes them. A test only needs to show that the sort-choice path behaves the same as before. That includes the non-numeric value that throws NumberFormatException, and re-choosing sort 3 while it is already 3.